Visibility calls in the home activity, and in the screens around it, pass raw integers like 0 and 8 to setVisibility. A comment then has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should name the visibility states directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now UniHomeActivity sets visibility with bare ints. setMkdsGateVisible passes 0 when visible is true and 8 otherwise. The block that chooses between containerWithCountDown and containerNoCountDown, based on whether countDown is negative, passes 8 and 0 in swapped pairs. The Javadoc on setMkdsGateVisible spends a sentence decoding those numbers. I will swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. Then the explanatory sentence is redundant, so I will trim the Javadoc down to the note that imageRes is only read when visible is true. The constants compile to the same values, so runtime behaviour does not change. The else branch still hides the gate without touching its image.

The same pattern shows up in other screens, and I will convert them the same way. FavoriteSelectFragment also uses 4, which becomes View.INVISIBLE. Its comment about INVISIBLE keeping the row's space should stay, minus the number. I need to make sure android.view.View is imported wherever it was not already, as ZJVideoPlayActivity needs. This is purely cosmetic, so no new test is called for. Existing UI checks should still show the gate toggling and exactly one count container visible.